The mapping functions that turn detail, answer, comment and user API beans into display rows probably no longer build. The bean fields they read, such as productList, contentList, commentRemindList, the user's certificate image lists and a goods item's good, now look like nullable mutable Kotlin properties, so the existing "check for null, then use" code no longer type-checks. Make these functions compile against the current bean definitions. The rows they produce must stay exactly as they are: a null list and an empty list should still be treated the same way as before.

Each handler guards a bean list with a null check and then reads it directly. handleQue10 takes the first product image as the cover when productList is non-empty and otherwise leaves the cover empty. It then walks contentList, keeping the first text, image and video it finds. handleQueGoods and handleQueGoodItem emit rows only when productList has entries, and handleQueGoodItem sets bMultyAttr when a good has more than one productValue. handleAns19 and handleCom21 join commentRemindList nicknames into an "@a、@b" string. handleUserInfo adds an image row for each certificate list that is present and non-empty.

The trouble is that every one of these reads depends on a smart cast after a null check. That works for Java platform types and for local vals. It does not work for a nullable var property on another class, because the compiler cannot rule out a change between the check and the use. The bean properties have probably become nullable Kotlin vars, and the sibling mappers for answers and comments read contentList and secondComments in the same way, so they need the same treatment.

One way to fix it is to copy each property into a local val and test that, or to use ?.let, or isNullOrEmpty with orEmpty. That would be cleaner in the long run, but it means restructuring a lot of nested ifs across several handlers. It would also put at risk subtle ordering, such as handleQue10's rule that the first value of each kind wins. I prefer to keep every existing null check exactly where it is and add a non-null assertion at each use that follows a check. The control flow stays identical, which makes review nearly mechanical. Since each `!!` sits directly behind a `!= null` test on the same property, it cannot fire unless something mutates the bean in between. These mappers run over a bean they were just handed, so that probably does not happen.

The edge cases to keep are the null and empty distinctions. For example, a null or empty productList must still leave firstImageUrl empty before contentList is walked in handleQue10, and give no goods rows at all. bean1.good gets the same handling inside handleQueGoodItem, because it is assigned from the list and then null-checked. productValue is only null-checked and then read without an assertion. I should confirm whether its declared type still permits that. In handleUserInfo the lists are passed straight to handleUserCommonImg with no assertion, so I need to check that its parameter accepts a nullable list or still compiles with the smart cast.

Beyond this file, the answer and comment mappers need the same assertions on contentList and secondComments. I still have to search the project for other readers of these bean properties that depend on smart casts, because each of them breaks in the same way.

Tests should pin behaviour down, not syntax. Feed handleQue10 a bean with a null productList, an empty one, and one with items, and check the cover. Build a contentList where a video comes before an image, and check that moreStatus and the cover follow the first-seen rule. For handleQueGoodItem, cover a good with two productValue entries and check that bMultyAttr is true. Also cover a null commentRemindList and a single-entry one, checking that no row is produced in the first case and the string "@name" in the second. Finally, check that a null certificate list adds no image row.